The sound-playing code in the cryptid procedures is noisier than it needs to be. Every call that plays a registered sound by its name, such as the disappear sound in the drop-down scare, wraps the registry lookup in an explicit cast to the sound event type. That cast is redundant, and each file then has to import the type only to support it. Clean these calls up across the procedures so they read plainly. This matters because these procedures are edited by hand and the clutter hides the real arguments. Sounds must still play exactly as they do now.

In DropDownScareProcedure there are three branches that play "cryptid_vx:entity.cryptid.disappear". Each branch has two calls. On the server side `_level.m_5594_` is called with a BlockPos at y + 1.5. On the other side `_level.m_7785_` is called with raw coordinates. Both calls pass `ForgeRegistries.SOUND_EVENTS.getValue(...)` cast to `(SoundEvent)`, with SoundSource.HOSTILE, volume 2, a pitch drawn by `Mth.m_216263_` between 0.8 and 1, and, for the second call, `false` at the end. The `net.minecraft.sounds.SoundEvent` import appears to exist only for these casts.

The cast is probably redundant because the SOUND_EVENTS registry lookup is presumably already typed to SoundEvent. That assumption is the one thing to confirm before relying on it. If `getValue` returned a wider type, dropping the cast would stop the code compiling. It would not change behaviour quietly, so the compiler catches any mistake. I plan to delete the cast and the import rather than keep a local variable or a helper. A helper would be tidier, but it would change the shape of every call site, which is a bigger change than this cleanup needs. Most of these procedures probably share the same pattern, and the edit should stay mechanical.

The other procedures use the same pattern, so they should change the same way: CryptidBreakBlockTypesProc, CryptidDestroyBlockTypesProc, CryptidSneakProc and DisappearEventProcedure, plus any others that still cast. In each file I drop the SoundEvent import only if nothing else in that file uses it. I should grep for any other remaining use before removing it, or the file will fail to compile.

On runtime behaviour, a checked cast of null succeeds, so removing it changes nothing when a sound id is missing from the registry. That already happens today for an unregistered "cryptid_vx" name, and the same null still reaches the play method. Arguments, positions, volumes and pitches all stay exactly as they are. Overload resolution on `m_5594_` and `m_7785_` does not shift either, because the static argument type stays the same. This only holds if the lookup's declared type is already SoundEvent, so it needs a check.

For verification, the main check is that the project builds with no casts left and no unused imports. A runtime test would trigger the drop-down scare and the disappear event on both server and client and confirm the same sounds play at the same volume and pitch range. It should also look up a known vanilla id such as "entity.zombie.attack_wooden_door" and confirm the same instance comes back as before.